The text input field's constructor parameters are named as if they were x, y, width and max length. The grouping field is called focusId, and the draw call uses a magic anchor number. All three mislead readers about what the values really are. Names and constants should say what each thing actually means.

TextInputField's constructor takes x, y, width and maxLen and passes them straight to Widget's constructor. Widget treats those positions as index, slot, the unstored reserved value, and kind. So the names say position and size while the values are an action index, a line, an item index and a kind byte. I'll rename them actionIndex, line, itemIndex and kind, matching ListItemWidget. The focusId field is only compared against ListItemWidget's groupId in loadChildren, so it becomes groupId. That means loadChildren must read the new name, and every other place that sets the field probably needs checking too. The literal 4 | 16 gets replaced with Graphics.LEFT | Graphics.TOP.

The behaviour must stay the same. Height still follows browser.lineHeight. The anchor value is unchanged and only written more clearly. No argument is reordered. I'm choosing a rename over restructuring how Widget stores these values, which keeps the change small. A test should check that loadChildren still keeps only fields whose groupId matches, and that a default of -1 still matches -1.